When a park map download fails, the service handles it in two places with separately written steps, so the two failure paths can drift apart. Every failure should clear the stored status, report 106 and move on from the park exactly once, the same way in both places.

Right now the path reached after an exception, the one the comment says clears the stored status, reports 106 and drops the park, writes out deleteDownloadStatus, sendStatus(106) and a handler message 3 by hand. The catch block in the later download method does its own deleteDownloadStatus and sendStatus(106), then falls out of the catch into the handler.sendMessage(obtainMessage(3)) that is also used for success. That works today, but it copies steps that failCurrentPark already exists to own, and any change to failure handling has to be made in three places.

I'll have both places call failCurrentPark. Its body probably covers the delete, the 106 status and the message 3, which I should confirm. In the catch block I also need to return after it. Otherwise execution falls through to the shared message 3 and the handler would likely advance twice for one failed park, skipping the next one. A test should make the download throw and check that status 106 is sent once, the stored status is gone, and message 3 reaches the handler exactly once.